The nearby-place route callback implements the navigation router callback under an unclear interface name and overrides three methods called just a, b and c. That makes it hard to tell which one handles a failed request, ready routes, or a cancelled request. The class should implement the router callback with its readable method names and parameter order, and behave exactly as it does today.

NearbyRouteCallback implements k_2 and overrides a(list, routeOptions) for failures, b(reason, routes) for results and c(routeOptions, reason) for cancellation. Only the comments and bodies show which is which: b draws the current-location marker even when no routes come back, and c does the same cleanup as a (hiding voicePB and dismissing the finding-best-route dialog) but shows no toast. I want these to read as onFailure, onRoutesReady and onCanceled. I'll import NavigationRouterCallback under the alias k_2 so the class header can stay as it is. For onRoutesReady, routes comes first and reason second, so the parameter order has to change along with the name. The bodies stay untouched.

PlaceRouteCallback uses the same interface and needs the same renames and the same parameter swap, or it stops compiling. Other implementers of k_2 probably exist and still need a look. A test should check three things. A ready result with an empty route list still draws the marker. A failure hides voicePB and dismisses the dialog. A cancellation does that same cleanup without a toast.